Three web screens (the citizen-card page, "我的作品" in the contest, and the "最美大理" page) each carry their own layout, web view, error view and back handling. They do not look or behave like the app's other web pages: the title lives in a different view, or there is none. They should behave like every other web page. Each still loads its own page with the user's token and appId, under its proper title. The government news detail page should also offer "分享" when its caller names the article. Picking Weibo should share the article title with the page's share link. The page should offer no share button when the caller does not name the article.

Today SmartCardPassActivity, BeautyDaliJoinMyProductActivity and DetailHtmlActivity all extend BaseActivity. Each inflates its own layout and builds a MyCacheWebView by hand. Each appends "?userToken=" plus the token, or an empty string when there is no user, and then "&appId=" with Config.APPID. Each also wires its own error view, back button and goBack handling. DetailHtmlActivity writes its title to R.id.title. SmartCardPassActivity and the product page, as far as I can tell, have no title view at all. This is largely the same page-hosting code copied into three classes, and it drifts from the shared HTML screen that the other web pages use.

The callers are what keep these screens separate. The old home page opens the citizen card with no extras, and opens DetailHtmlActivity with only "type" 3. The notice list opens the product page with "Selected". None of them passes a URL or a title, so I can't just point them at the generic page. Instead, each class can extend MyBaseHtmlActivity and keep its URL constant. In onCreate, before calling super, it puts its token-bearing page and title into its own intent through putTokenPage(this, URL, title). The shared base then does the loading, error handling, back navigation and titling. Rewriting every caller would spread the URLs around the app, so I prefer this route.

DetailHtmlActivity only fills the intent when "type" is 3. The old code showed its error view for any other type. I still need to look at what MyBaseHtmlActivity does with an intent that carries no URL, so an unknown type doesn't crash. The token is read when onCreate runs, and a missing user should still give an empty token rather than a null. After the move, the three old layouts and their container and error IDs are probably unused, and I should check whether they can go.

For GovAffairsDetailsActivity, the page already takes "mURL" and "mTitle". The new part is "MainTitle". When it is present, mRightTV shows "分享". Clicking it opens the share-target dialog, and choosing Weibo starts SinaShareActivity. The content is the MainTitle followed by the common share module URL. That URL carries the article URL encoded, then "&city=zaozhuang" and "&appId=" with Config.APPID. When MainTitle is absent, mRightTV stays GONE. The dialog should close once a target is picked.

The tests should pin all of this down. With a user token of "tok-web", each of the three pages should load exactly its page URL plus "?userToken=tok-web&appId=" and Config.APPID. The titles in mTitleTV should be "市民卡", "我的作品" and "最美大理". I check the exact loaded URL rather than a prefix, because a stray or missing parameter is the likely regression. GovAffairsDetailsActivity also joins the parameterized table of web screens with its URL and "政务要闻", so the generic checks cover it too.

For sharing, the test opens the page once without MainTitle and asserts that mRightTV is GONE. It opens it again with "市政府召开常务会议" and asserts the "分享" label. It then clicks through to the Weibo target in the dialog's GridView, compares the whole content string of the started intent, and asserts that the dialog is no longer showing.